When the user leaves the hospital search screen, searches that are still running keep going and may try to update a view that no longer exists. Work launched for this screen should stop when its view is destroyed, so nothing runs or reports against a dead view.

SearchHospitalFragment extends BaseSearchFragment and has a `job`, probably a SupervisorJob combined with Dispatchers into a coroutine scope, which runs searches triggered by the debounced SearchTextWatcher. Nothing currently cancels that work when the view goes away. A search already in flight can finish after onDestroyView and touch adapters or views that are gone, and it also holds the fragment's view hierarchy longer than needed. I will override onDestroyView and call job.cancelChildren() before super.onDestroyView().

I choose cancelChildren over job.cancel() on purpose. A fragment can get a new view after its old one is destroyed, for example when it comes back from the back stack. Calling cancel would leave the SupervisorJob permanently cancelled, so later launches in that scope would silently never run. Whether BaseSearchFragment already handles any of this still needs a look. A test should check that a search pending at onDestroyView never delivers results, and that searching still works after the view is recreated.